Several organization-service methods misbehave. Hand-built JSON for the charge-leader names and the department-type dictionary entries breaks whenever a name contains a quote, backslash or similar character. Listing the sub-organizations of an org (type 1) fails when the org has no direct children, and it can drop the wrong entry instead of the org itself. The list of an org's parents is ordered by display sort order, so after orgs are re-sorted, callers that expect a top-down chain probably get the wrong root unit. All three should give correct results.

The method that builds the charge-leader fragment wraps the joined names in literal quote characters. The department-type loop does the same with dictionary.getName(). Neither escapes anything, so one quote or backslash in a name produces invalid JSON. I'll let JSON.toJSONString produce the quoted, escaped value in both places. The guid fields can keep their literal quoting, since guids should not contain such characters. Rewriting the whole payload with a JSON builder would be cleaner, but that touches far more of this method than the bug needs.

In listSubOrgs with type 1, the code fetches the direct children, collects everything recursively from the org, and then calls orgs.remove(children.get(0)). The intent is plainly to drop the starting org from its own result. Instead it removes the first child, and when there are no children get(0) throws. Removing orgDmn.getById(orgId) matches the intent and also removes the needless children query. This relies on Org equality matching whatever listByUnitIdsRecursion returns, which is probably true because the old remove depended on it as well.

getParents sorted with getSortor(), which follows sibling sort order, not depth. Once someone moves a unit with changeSortDown, the chain is no longer top-down, and code that takes the first element as the root probably breaks. Sorting by the size of treeByGuid(guid).getAncestors() gives a true top-down order, and the doc comment should say so. Tests should cover four things: getRootUnit stays the same after the unit is moved down twice, listSubOrgs(1, id) is empty for a leaf, listSubOrgs(1, id) returns exactly the descendants in a deeper chain, and names containing quotes serialize to valid JSON.